The account network request helper is being renamed across the sign-in code, and the refresh-token waiter still refers to the helper's old name for its error-code provider type. It needs to point at the renamed type so the module keeps compiling and the naming stays consistent.

RefreshTokenWaiter is an OnRefreshTokenResponse that holds a one-element results array, a ConditionVariable, a default error code and an ErrorCodeProvider. Today the provider is typed as the nested AccountRequestHelper.ErrorCodeProvider. The helper class is being renamed to AccountNetworkRequest: SmsVerificationService now builds an AccountNetworkRequest, and VerifyCodeCallback and SmsSendCodeCallback implement AccountNetworkRequest.RequestCallback. Once the old name is gone, this file no longer compiles.

The fix is just a type rename, on the field and on the constructor parameter. Field names, parameter order, assignments and callback behaviour all stay the same. I keep the nested interface and don't move ErrorCodeProvider to a top-level type, because the other callers already use the nested form. I still need to find every place that builds a RefreshTokenWaiter and passes a provider, and check that those places also use the new name. No new behaviour needs a test. A clean build, plus the existing tests of the waiter's error propagation, should be enough.